The module init method in the awslambda class is hard to read because of noise that adds nothing. Array sizes and indices are written as long literals cast to int, there are redundant casts on values that already have the right static type, and there is a throwaway pair of locals just to store one annotation entry. I want this method tidied so that someone maintaining the strand resume/yield logic can follow it easily. Its behaviour must stay exactly the same: the same types built, the same map instantiated, the same annotation stored, the same frame saved and restored.

The init method is a state machine keyed on a state value. A positive resumeIndex pops a frame from $ballerina_strand.frames and restores result, functionsTypedesc, spareObject and the rest. State 0 builds the function type (Context and anydata to json or error), wraps it with a typedesc of anydata in a tuple, makes a map typedesc and instantiates $_init.functions from it with zero entries. State 1 fetches annotation data, breaks out if the strand yielded, and stores the data under "generateContext" in $_init.$annotation_data. On a yield, a new frame is filled and saved. The logic is sound. The problem is how it reads.

The noise comes from a handful of patterns. Every array length and index is written as a long cast to int, such as new Type[(int) 2L] and paramTypes[(int) 1L]. There are casts that change nothing: the frame cast is wrapped in extra parentheses, and functionsTypedesc is cast to TypedescValue both when calling instantiate and when stored into frame._1. The BMapInitialValueEntry array is upcast to BInitialValueEntry[] for no reason. State 1 also makes annotationValue and annotationKey locals only to pass them once to MapUtils.handleMapStore. I plan to replace all of these with plain int literals, direct expressions and inline arguments. Once the upcast goes, the BInitialValueEntry import is unused and can be removed.

I need to be careful about which casts are really redundant. The TypedescValue casts can only go if functionsTypedesc is already declared as TypedescValue. Its declaration is outside the part I am editing, so I have to check it. Since it is assigned a TypedescValueImpl and saved to frame._1, that is probably the case, but the compiler has to agree. The same goes for handleMapStore accepting annotationData without the MapValue cast. If that parameter is declared as Object, or the local is already typed as a map, this works. If not, the cast stays. The array upcast is safe because Java arrays are covariant, so passing a BMapInitialValueEntry[] where a BInitialValueEntry[] is expected still compiles and does the same thing.

There is one subtle point. Dropping the (MapValue) cast on annotationData also drops a runtime check: if the value were ever not a map, the old code would throw a ClassCastException at that line. Afterwards that failure could surface later, or not at all. The annotation data for "generateContext" should always be a record value, so I accept this. It is still worth noting.

Nothing outside this file should need to change. The frame class, the strand fields and the order of fields saved and restored all stay as they are. The case fallthrough from 0 into 1 also stays, as does the break on isYielded. I will leave the existing comments in place, including the one that says the map starts empty, because it still describes the new BMapInitialValueEntry[0] correctly.

To test this, I would run module initialisation and check three things: functions is an empty map whose type is a map of tuples of function and typedesc, and $annotation_data holds the expected value under "generateContext". I would also exercise a yield inside the annotation fetch, so a frame gets saved and restored. That confirms result, functionsTypedesc, spareObject, annotationData and spareString survive the round trip unchanged.